Pressing Restore on the premium screen shown after launch tells users who bought a subscription that they have none. Restore should find the subscriptions they actually paid for, so subscribers can get premium back after reinstalling or switching devices.

Right now `onRestoreBtnPressed` asks the `BillingClient` for purchases of type `SkuType.INAPP`. It shows the `you_do_not_hav_subs` message when the list is null or empty. Otherwise it passes only the first purchase on for checking. Every offer is sold as a subscription, so this query probably comes back empty for exactly the people who tap Restore, and they are told they have no subscription. Querying `SkuType.SUBS` fixes this at the source. I could query both types and merge the results, but nothing is sold as a one-time product, so a second query would only add noise. I'll also update the comment so it stops mentioning in-app purchases.

The null-or-empty guard and the first-purchase behaviour stay as they are. The same `INAPP` query sits in `onRestoreBtnPressed` of `PremiumOnBoardingPresenter`, `PremiumPresenter`, `BillingOnBoardingPresenter`, `MenuPresenter` and `BillingPresenter`, so I need to change every Restore path the same way. A test should use a mocked `BillingClient` and pin down three things. The query must use `SUBS`. An empty or null list must show the message. A non-empty list must go on to the existing check.